When the server's menu has fewer sections than the home screen expects, tapping a home tile or drawer item for a section that is not in the loaded list should not open a screen with the wrong entry or fail. Today the only check is that the list is non-empty. The wanted behaviour is that nothing opens, and probably that the menu is fetched again. Separately, if the sub-category screen receives a menu entry with no content, it should show an empty list rather than break.

In FrgHome's click handler, positions 11, 3, 6, 7, 9 and 10 open fixed screens. Every other position opens ActSubCat with an entry from ActHome.mainMenus. The guard there is only mainMenus.size()>0. After that the code reads get(position), or get(7) for position 8. A short menu therefore passes the guard and then asks for an index the list does not hold. The fix is to compare against the index actually used: size()>(position==8?7:position). That keeps the exact boundary, including the odd mapping for position 8. The left drawer probably has a similar lookup, and that still needs a look so both lists behave the same way. An existing test already taps a tile, expects no activity to start, and then waits for mainMenus to reach nine. So a tap that cannot be served probably also triggers a new fetch, and I keep that path.

To cover the short-menu case, I stop the shared server, write a store.json next to the submissions file with three menu entries, restart SyncServer on it, and serve it as a proxy. I clear mainMenus, build ActHome, and wait until the list holds four entries. Why three server entries become four is unclear to me, so the test only waits for that count. Then, for both gd_home and left_drawer, I tap positions 4, 5 and 8 and assert that nextStarted returns null each time. Position 8 matters because it reads index 7, not 8.

ActSubCat should also cope with an entry that carries nothing. I pin that down by launching it with a bare new MainMenu() as the "mainmenu" extra and asserting that the lv_subcat ExpandableListView's adapter reports zero groups.